When a card service, such as SMS notifications, is paid in an external browser, the app reopens through the return link and the caller enables or confirms the service without checking whether the payment went through. A user who abandons the bank page, or whose payment is still pending or was declined, can come back and see the service treated as paid. The return handling should first check the payment stored for that link. It should go ahead only when the payment is paid, and should show the same waiting or failure messages that a card top-up shows.

ServiceBrowserPaymentHelper builds the browser payment and the return URL. That URL points back to getResponseClassName() and carries the response parameters, including a payment id key under SmsNotificationSettingsFragment.PAYMENT_ID_KEY_PARAM. A Payment is kept in PaymentStorage under that key. The return targets probably act on the URI alone, so nothing checks the payment's state after the browser comes back. That gap is the problem.

I want one helper that the return targets call with the activity, the incoming Uri, and the action to run on success. It reads the key from the query, looks the Payment up in PaymentStorage, and if one exists asks the payment worker's checkState for its payid, using RxUtils.comfortableSubscribe so it is tied to the activity's lifecycle. Putting this in one shared place keeps each return fragment from growing its own copy of the check. The messages should match a top-up. A null response, or one with no payment status, gets the generic error. A status of 0 means the payment is waiting and gets an info dialog using payment_is_in_wait_status. A status greater than 1 gets payment_was_bad, formatted with the payment's paystatus. Any other status, 1 or one below 0, runs onPaid.

The main edge case is a payment paid with a saved card. In that case nothing is stored under the key, or the key is absent, so the lookup returns null. I treat that as already paid and run onPaid at once, because no browser round trip happened that would need checking. I need to confirm that PaymentStorage.get tolerates a null key when the parameter is missing. I also need to confirm that a response with a non-null payment status always carries getPayment(), since the failure branch reads paystatus from it.

Beyond this, each return target, such as the SMS notification settings screen, has to wrap its enable or confirm step in this helper. Tests should cover these cases against the server replacement: a payment marked paid runs the action, an unpaid one shows the waiting dialog and does nothing, and a return link with no stored payment runs the action straight away.